Code throughout the app refers to the Unit singleton as `Unit.a`. Elsewhere the codebase uses the conventional `INSTANCE` name, for example `Theme.INSTANCE`. The Unit references should follow the same convention so they read consistently and match what other code expects. Behaviour should not change.

In this helper class, two places pass the Unit singleton through the short field `a`. The first is the `ps.p` call that runs the remembered `p0` effect for the license page. The second is `createDefaultProvider`, which builds a `qp3` from Unit and the `an2.n` policy. Many other classes do the same with `return Unit.a` or `Unit unit = Unit.a`, including composable lambdas, tasks and `hg1` implementations. The name is unclear. It also sits oddly beside `Theme.INSTANCE`, which already follows the standard Kotlin object convention.

I'll rename every use to `Unit.INSTANCE` across all the affected files in one go, because mixing the two names would break compilation once the field itself is `INSTANCE`. The rename is the cleaner fix. Adding an alias would leave two names for one object. The value is the same singleton, so the composition and state provider keep working exactly as before, and the policy argument stays untouched. A project-wide search for any remaining `Unit.a` is the key check. Beyond that, a compile and the existing UI tests should be enough.